In PackageDownloadInfo, the fields that hold the "uri_nl" and "hash_nl" values are named with a digit one ("N1") where the JSON key uses the letter "l". This makes them look unrelated to their keys and easy to misread. They should be renamed to match, with no change in behaviour.

PackageDownloadInfo reads "uri_nl" and "hash_nl" through NlStringDeserializer into fUriN1 and fHashN1. When those are set, getUri and getHash return them; otherwise they fall back to fUri and fHash. The "N1" spelling is a misreading of "Nl", so anyone who searches for the serialized key or the deserializer name does not find the field. I rename both to fUriNl and fHashNl and update the two getters. The @SerializedName annotations fix the JSON keys, so the rename does not touch parsing or the wire format. I keep the rename separate from any change to the null-fallback logic.

Because the fields are private, the compiler should catch any reference I miss. Reflection or string lookups by field name probably do not exist, but a quick search for "N1" is worth doing. This fits the other naming cleanups going in alongside it, such as uriHash and packageVersions. A test should parse JSON that has the "_nl" keys and JSON that lacks them, and check that getUri and getHash return the preferred value in the first case and the plain value in the second.